Several activities import util.DateHelper under the alias DateUtils, so the same helper is called by a different name than its real one. That makes searching and reading the code confusing. Every call site should refer to DateHelper by its actual name, with no change in behaviour.

In ReportScheduledReadActivity, editScheduled imports util.DateHelper as DateUtils and calls DateUtils.isAfter, passing the archive's scheduled time, or now when it is missing. The same aliased import appears in the album, open-board, notice and notice-list activities. The alias hides the real class name, so a search for DateHelper misses these callers. It could also be mistaken for some other DateUtils class. I am dropping the alias rather than renaming the helper class, because the helper is already named DateHelper and the callers are what is inconsistent. Other code may use it without an alias, which still needs a look.

This is purely a rename. The isAfter check and its fallback to now, which sends an archive with no schedule to the timed-out branch, stay the same. Every reference has to move at once, or the file will not compile. That includes getDateStringOnScheduledDetailArticle, getHourDiff, getMinuteDiff, format and getCalendar in the other activities. A successful build is the main check. Existing tests for scheduled items with past, future or missing times should still pass.